The DFU update view model exposes its state under the awkward name `DfuState2`. One consumer has to import it with an alias to read it as `DfuState`, and the tests use the "2" name. We want a single clearly named `DfuState` type used directly across the view model, its consumers and the tests, so the code reads consistently.

Right now `DfuUpdateViewModel` backs `dfuInformation` with a `MutableStateFlow<DfuState2>` that starts at `None`. Its progress callback sets `Started(0)` when the process starts and `Started(percent)` on progress. Completion sets `Done`, and `onError` unpairs and sets `Error`. A UI file imports `DfuState2 as DfuState`, which suggests the plain name is the one people actually want. Keeping the alias would spread the mismatch, so I am defining `DfuState` as a sealed class with the same four states, with `Started` carrying `progressPercent`. Then I point everything at it and drop the alias.

In this test class, the assertions on started progress, completion, the timeout error and the not-connected error switch to `DfuState`. The behaviour they pin down stays the same. Progress 42 maps to `Started(42)`, `PROGRESS_COMPLETED` yields `Done`, and failures yield `Error`, with pairing cleared in the timeout case. Equality still holds because `Started` is a data class and the others are data objects. Other references to the old name probably still need a look.